In the MobFox full-screen adapter, the local variable in adClicked that holds the interstitial core's weak reference carries an "m" prefix. That prefix is meant for member fields, so the local reads like a field. It should get a plain local name that fits the naming cleanup under way across the other adapters.

Right now adClicked fetches the WeakReference<AdsMogoInterstitialCore> from getAdsMogoInterstitialCore() into a local called mAdsMogoInterstitialCoreReference. It returns early if that reference is null, then dereferences it into core and returns again if core is null. The behaviour is fine. The only issue is the name: the "m" prefix suggests a field, and that misleads anyone reading the method. I'll rename it to interstitialCoreReference and keep both null checks and the rest of the method untouched. The same kind of cleanup is happening in other adapters: sendResult parameters renamed from adsMogoLayout to adView, and layout params renamed from clearLayout to params.

This is purely local, so nothing outside the method has to change. Other adapters may well use the same m-prefixed local pattern and are probably worth a look. No new test is needed. The existing behaviour, an early return when either the reference or its referent is null, should still hold and just needs to compile and pass as before.